The onboarding DI module is annotated with unclear types instead of the standard Dagger/Hilt annotations, so its bindings are not reliably treated as a fragment-scoped Hilt module. The onboarding screen needs its view model and view contracts resolved through the normal fragment injection graph.

Today `OnboardingSubcomponentBuilder` carries opaque annotations such as `@qd.h_2`, `@e_2(c_2.class)`, `@qd.a_2`, `@Gd.c_2` and `@l_2`, imported from packages like `sd`, `ud` and `bh`. It is unclear what these are. Meanwhile the file already imports `dagger.Module`, `dagger.Binds` and `FragmentScoped` without using them. The two abstract methods clearly mean to say that `GoogleSignInAction` provides `OnboardingContracts.OnboardingViewModelBase` and `OnboardingFragment` provides `OnboardingContracts.OnboardingView`. I will use the real annotations: `@Module` and `@InstallIn(FragmentComponent.class)` on the interface, and `@Binds`, `@FragmentScoped` and `@NonNull` on each method and its parameter.

`@Binds` fits better than a provides-style method because each method only maps a concrete type to its contract and takes one assignable parameter. `FragmentScoped` has to match `FragmentComponent`, or the graph will not validate. The same rename is needed in the sibling login and sign-up modules and in the generated entry points such as `OnboardingComponent`, so that every piece agrees. A test should check that the graph compiles and that injecting `OnboardingFragment` yields a `GoogleSignInAction` as its view model base, reused within one fragment's scope.